The coroutine task classes, such as OfflineRemoveTask and the EvriTro fetch and sync jobs, are written against types with opaque names like c60.j_2, j60.p_2, a60.e_2, e90.s0_2, b60.a_2 and v50.x_2. Someone reading these classes cannot tell what they extend, what create returns, or what invokeSuspend checks and returns. I want these classes expressed in terms of the standard Kotlin coroutine and stdlib types, with the same behaviour, so they are readable, consistent with each other, and easier to maintain.

Right now OfflineRemoveTask extends c60.j_2 and implements j60.p_2, and its constructor forwards an a60.e_2 to super(2, ...). Its create method returns a fresh instance typed as a60.e_2. The invoke method casts p0 to e90.s0_2 and p1 to a60.e_2, passes v50.x_2.a to invokeSuspend, and returns that same value. Inside invokeSuspend, the method reads b60.a_2.COROUTINE_SUSPENDED and calls v50.o_2.b(obj) on the incoming result. It then fetches the DAO from BizDatabaseHolder, does the removal work, logs "remove ... success" through Logger2, and returns v50.x_2.a. The names themselves are unclear. How they are used makes their roles fairly plain, though: a suspend lambda base of arity 2, a two-argument function interface, a continuation, a coroutine scope receiver, the Unit singleton, the suspension marker enum, and the result failure check.

I am going to name those roles with the real types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuations will be kotlin.coroutines.Continuation, and the receiver cast becomes CoroutineScope. I will use kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and kotlin.ResultKt.throwOnFailure. One alternative is to rewrite each task as an idiomatic Kotlin suspend lambda. That would change the class shapes that callers construct directly, and would touch every call site. Adding aliases for the short names would keep the confusion. A straight type substitution keeps the control flow and fields exactly as they are.

The sibling classes share the same skeleton and need the same treatment so they stay consistent. These are ViewModelFactoryB, EvriTroFetchJob, EvriTroSync, EvriTroFetch and EvriTroSilentFetch, plus probably others. Wherever OfflineRemoveTask and these jobs are constructed, the code passes a continuation typed with the old name, and those call sites still need a look. The import of e90.s0_2 gives way to CoroutineScope. The unused coroutineSingletons local stays as it is. I am only renaming types here, so invoke keeps handing Unit to invokeSuspend and returning it.

A test should launch OfflineRemoveTask in a scope with a stubbed DAO and check that the matching records are removed. It should also check that the success message is logged even when no records are found, and that invoke returns Unit. A second case should feed a failure result into invokeSuspend and assert that throwOnFailure rethrows it. For the EvriTro jobs, a test should check that the getBizProfile result passes through unchanged.